The Wo (China Unicom) one-key provider no longer fits the rest of the SDK. Logging has moved to a single shared logging package with spelled-out level names, and the UI state holder's timeout monitor field has a new name. This provider still uses the old logger and the old field, so it no longer builds alongside the updated OneKeyLoginManager and login layout. Its lazy singleton also locks on a different operator's class. The provider should build against the current shared APIs and keep its runtime behaviour unchanged.

WoOneKeyProvider imports its logger from util.Logger and logs through Logger.log.i. It reads the shared timeout monitor from UiState.getInstance().timeoutMonitor in both preVerify and fetchToken. Elsewhere in the project, OneKeyLoginManager and the login layout now import logging.Logger, use spelled-out method names such as warnWithThrowable and errorWithThrowable, and read UiState.getInstance().monitor. Until this provider is brought in line, it is the component that stops the build. The fix is mostly mechanical: change the import to logging.Logger, change every Logger.log.i call to Logger.log.info, and read the monitor through the renamed field.

I am keeping the Logger.log access path and only renaming the method, not switching to another accessor. The new China Mobile operator writes Logger.instance.info, so the logging package may offer more than one way in. I still need to confirm that logging.Logger exposes a static log with info(String, Object...), and that it keeps getLevel() and newBuilder(...). The login method depends on getLevel() for its SIM serial check, and both initSdk and the debug-mode catch build messages with newBuilder. If any of these are missing or renamed, the provider breaks in a less obvious place than the import line. The format strings and arguments stay exactly as they are, including the clientSecret removal from the logged params, so the log output keeps the same content.

While I am in getInstance, I will fix the double-checked lock. It currently synchronizes on CuOperatorConfig.class, another operator's class, even though the field it guards is WoOneKeyProvider's own static instance. Locking on an unrelated class still protects this field, since every caller of getInstance takes the same lock. It also makes this provider contend with anything else that locks on that class. Synchronizing on WoOneKeyProvider.class keeps the lock next to what it guards. I am not rewriting getInstance as a synchronized static method the way CmOperatorConfig does, because the double-checked form already exists here and the goal is a minimal correction. Whether instance should also be volatile for the unsynchronized first read is worth a separate look, but it is not part of this task.

I am also adding the support.DeviceInfo import. Where the provider needs it still needs a look. If it ends up unused, it should be dropped rather than left behind.

The timeout-monitor logic itself does not change. preVerify and fetchToken still check the monitor for null and isActive() and return early in the same way. The early returns that the comments note leave the callback uninvoked keep behaving as they do today. I am not changing them in this rename. The cache validity check in login also stays as it is: the record must exist and expireTime minus 30 seconds must be later than now.

Further files move with this, so I will search the project for any remaining reads of UiState's old timeoutMonitor field and for imports of util.Logger or v4.Logger. A test should confirm three things. First, concurrent calls to getInstance return one shared instance. Second, preVerify and fetchToken still return early without calling the carrier SDK when UiState's monitor is active. Third, login still takes the cached-token path only when the record expires more than 30 seconds from now. The build compiling cleanly against logging.Logger is the first check.